Pressing the system back button while an overlay such as the Templates screen is open over Settings should close that overlay and return to Settings. It should not leave the app or the current tab. No test covers this today, so a regression would go unnoticed.

The existing tests in MainActivityTest already have the pieces I need. They grant the core permissions through shadowOf(app), use open() and signIn("secret1"), and wait for "Sharma Electricals". I add one test that switches to the selectable "Settings" tab and waits for "Reply to" as proof that Settings has rendered. It then opens Templates and waits for "New template" to confirm the overlay is showing. To trigger back, I call onBackPressedDispatcher.onBackPressed() on the activity through scenario.onActivity. That drives whatever back callback the app registers, without relying on key-event plumbing.

Two details matter. "Templates" may appear as more than one node, so I narrow the match with hasClickAction(). The entry may sit below the fold in the test viewport, so I call performScrollTo() before clicking. The test should pin down two things. After back, "Reply to" is visible again, so the activity is still alive on Settings. And "New template" no longer exists, so the overlay is actually gone and not just covered.